Our shared button and empty-state components take their text and icon under a different parameter name in almost every call site: title, text, icon, iconResource, drawableId and others. Callers have to guess, and mistakes are easy. Each concept should have one consistent parameter name across all components and screens.

In PreBidButton, the PREBID branch calls PrimaryButton with title and iconResource, and the CLOSE branch calls SecondaryButton with title and iconResource. Other screens use icon, or text, or imageResId, or drawableId. EmptyScreen is just as mixed, taking title or contentText for its main text and message for its description. The components are being settled on one vocabulary: text for a button label, iconRes for a drawable, containerColor for a background and enabled for the enabled flag. EmptyScreen uses content for its main text. For this file that means renaming title to text and iconResource to iconRes in both branches. Every other argument stays as it is, including iconModifier, iconSize, textStyle and the padding values. The string resources also stay unchanged.

I could keep the old names as deprecated aliases, but that would leave the same ambiguity in place. Renaming every caller in one pass is cleaner, and the compiler will catch any call site I miss. Elsewhere, the leftover arguments have to be dropped too: isLoading and loading on the buttons, and verticalContentPadding is replaced by verticalPadding. Previews and any other caller still need a look. A compile of the whole project, plus screenshot or preview tests showing both PreBidButton states unchanged, should confirm the rename is purely cosmetic.